The protobuf DSL wrappers in the ATV control package route their null checks through a separate `checks.NullChecks` helper. Kotlin's standard runtime intrinsics already offer the same checks. We want these classes to use the standard Kotlin intrinsics so they stop depending on a custom helper. The null-check behavior and the parameter or expression names reported in failures should stay the same.

Today the `Dsl` class in `PairingRequestAckKt` calls `NullChecks.checkResultNotNull` on the result of `_builder.build()` and of `getServerName()`. It calls `NullChecks.checkParameterNotNull` on the `builder` argument of `Companion._create` and on the value passed to `setServerName`. The sibling wrappers (`PairingRequestKt`, `RemoteStartKt` and the `...KtKt` initializer and copy files) do the same, and `RemoteStartKt` uses a third variant, `checkExpressionNotNull`. I want all of them on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for call results. That removes the extra dependency and keeps one consistent idiom across the package.

The main trap is argument order. `NullChecks` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Each call has to be swapped, not just renamed. The labels stay exactly as they are: "build(...)", "getServerName(...)", "builder", "value". Other files in the package probably need the same change, and once nothing references `checks.NullChecks` its import has to go. A test should confirm that `setServerName(null)` and `_create(null)` still throw, and that the thrown message names "value" and "builder" respectively. A normal build and getter round-trip should keep working unchanged.